Building a Configuration without ever calling appIdentifier() leaves a null key and null value in its app-identifier map. Initialising the web view library with such a configuration can then fail, because the map is merged into a ConcurrentHashMap. A plain default configuration should initialise cleanly.

Today the Configuration constructor always puts builder.mPackageName and builder.mIdentifier into mAppIdentifier. The comment there says the map holds exactly one entry, and that both key and value are null when appIdentifier() was never called. Per that comment's replacement, WDWebX5.init merges this map into a ConcurrentHashMap, and ConcurrentHashMap throws on a null key or value. So the default Configuration.newBuilder(app).build() is likely to break init, which is the path the new Robolectric tests take.

I'd rather fix this where the map is built than make the merge in init skip nulls, because then the map never holds an entry nobody can use. The put only happens when both the package name and the identifier are non-null, so the map holds at most one entry, and I'm updating the comment to say so. I still need to check the case where only one of the two is set. A test should pin down that init with a bare default configuration completes without an exception.